Nothing checks the 重置伏位 key on the chart-setup (排盘) form. Tapping it should show the 伏位 pickers and relabel the key 取消 so the user can back out. A regression here could slip through unnoticed, so the flow test should cover this behaviour.

The existing flow test opens BzPaiPanForm from the main screen and checks that gua1Text starts blank, since the facing's key and names are empty at first. It then taps the measure-facing view (bz_paipan_liang_zhixiang_tv) and follows the compass activity. I want to check the 伏位 reset key on that same fresh form, before the measurement starts. The form is already up, so this point needs no extra setup.

The test should pin down three things. Before any tap, resetFufeiText reads 重置伏位. After performClick, qxFwLayout0 is View.VISIBLE. The key's text has changed to 取消. I check only the first picker layout, since that shows the panel opened without tying the test to every layout. I don't tap 取消 again here; the close path can be tested on its own. Leaving the pickers open may affect the measure step, so I still need to check that the compass part of the test behaves as before. The test also needs resetFufeiText and qxFwLayout0 to be reachable from it, and View imported, which I should confirm.